On submitting a new-car recommendation, the handler copies the buyer's sex, the payment date and the price picture into extra final locals right before passing them to `subOrder`. These copies add noise to already deeply nested code. The submitted order should stay exactly the same.

Today, in the branch that reads the trimmed remark from `etRemarks`, the code sets up `finalPricePic`, `finalBuyer_sex` and `finalPay_date` as final aliases of `priceFile`, `buyer_sex` and `pay_date`. It uses them only as arguments to a direct `subOrder` call. Nothing in that spot creates a new inner class or lambda that could need final copies. If the originals are outer locals read from inside a listener, they already have to be effectively final for the read to compile. If they are fields or locals of the same method, there is nothing to capture at all. Either way the aliases do no work, and they are probably left over from an earlier shape of this handler.

I pass `buyer_sex`, `pay_date` and `priceFile` straight to `subOrder` and drop the three aliases. The argument order and the null-coalescing for `selectedCarBean` and `saleUserBean` stay as they are. I keep the comment about the null guards. A test, or a manual check, should confirm that the order request still carries the same sex, date, price image and remark values as before.